WordByWordOutfilter1 keeps its own copies of the lorsatia prefix, the delta namespace URI and the PCDATAmodify/PCDATAold/PCDATAnew element names, while WordByWordOutfilter2 holds the same definitions. Two copies of the same names can drift apart, and the two filters would then write or expect different markup. The filters should share one definition of these names.

WordByWordOutfilter1 declares package-level static strings: DXML_PREFIX, LORSATIA_NS, and the local and prefixed forms of PCDATAmodify, PCDATAold and PCDATAnew. I am treating WordByWordOutfilter2 as the single owner of these names. Filter1 will pull them in with a static wildcard import and drop its own copies. It keeps DELTA_LOCAL, ADD, DELETE and the rest, because they are its own. The fields are package-private and non-final, so nothing stops Filter1's copies from differing from Filter2's. I am not moving the names into a new constants holder, because Filter2 already carries them and no other file needs to change.

Before I delete anything, I need to confirm that Filter2 actually declares every name Filter1 uses, with identical values, and that the declarations are visible from this package. Otherwise the import either fails to compile or quietly changes what Filter1 emits. The wildcard import may also bring in other Filter2 statics. If any of them shares a name with a field Filter1 keeps, such as DELTA_LOCAL, Filter1's own field shadows it inside the class. That would not break the build, but it could hide a mismatch, so it is worth checking. Any code that reads WordByWordOutfilter1.PCDATA_MODIFY or the other removed fields still needs a look, because those references will stop compiling. A test should run the filter and check that the PCDATAmodify, PCDATAold and PCDATAnew elements come out with the same qualified names and namespace URI as before.